The loading spinner composable in app.ui.text does not compile. It references a layout modifier `k` and a color `Color.i` that do not resolve. Callers such as the centered loading indicator and button content need a working spinner that is sized from the theme and drawn on a transparent track by default.

SeparatorLine wraps CircularProgressIndicator. Today it imports `androidx.compose.foundation.layout.k` and sizes itself with `modifier.k(spacing.indicatorSize())`. Its `borderColor` default is `Color.i`. Neither name is a real Compose API, so the file fails to build, and anything that calls into it breaks with it. From how they are used, `k` is probably the `size` modifier, since it takes one Dp from `indicatorSize()`. The background default is probably `Color.Transparent`, which is also what CenteredLoadingIndicator passes explicitly. I'll swap those two for the real names and leave the parameters and their order (modifier, color, width, borderColor, lineCount) as they are, because CenteredLoadingIndicator passes arguments by position.

Other files need changes too. CenteredLoadingIndicator should call `app.ui.text.SeparatorLine` with its size, color, stroke width and transparent track. ButtonContent should call SeparatorLine with `width = 0.dp` instead of the nonexistent `strokeWidth`. The button surfaces need `height` and `fillMaxWidth` in place of `d` and `c`. A compile check plus a UI test should confirm that the indicator's size equals `indicatorSize()`.